The Robolectric test classes tie their Javadoc and inline comments to issue numbers, for example "Issue 8:", "(issue 23)", "(issue 24)" and "(issue 29)". Those numbers mean nothing to anyone who lacks the tracker behind them, and they go stale once the issues close or move. The comments should say what each test checks in plain words and not cite tickets. Then the test suite explains itself. This is a cleanup of comments only, and no test behaviour changes.

In ItemChooseTest the class Javadoc opens with "Issue 8:". The Javadoc on toolbarShowsWordsAndLeadsBack and rowMenuWordsSetTheStateTheyName opens with "Issue 23:". Two inline comments carry "(issue 24)", "(issue 23)" and "(issue 29)". The same habit runs through the other test classes: ArrangeTest, FenceTest, SubscriptionTest, CloudTest, LabelEditTest, LauncherTest, EditorTest, BarcodeTest, WidgetTest, SettingsTest, StoreEditTest, and probably others. The prose already describes the behaviour being checked, so the issue reference adds nothing a reader can act on.

My plan is to strip each reference and keep the sentence it sits in. For a leading "Issue N:" I drop the prefix and capitalise the first word that follows. For a trailing or parenthetical "(issue N)" I cut it and tidy the punctuation. One case has to keep its sense after the cut: "Its menu button and the in-basket tab's check-out button show (issue 23), the latter with its word (issue 29)." Without the parentheses it must still read as one sentence. In WidgetTest a comment wrapped only to fit "(issue 24)" onto a second line. Once the reference goes, the two lines can join into one. In SettingsTest, "Settings screen (issue 13):" should become "Settings screen:". I considered moving the numbers into a separate mapping, but that would keep the same opaque references alive, so deleting them outright is simpler.

Only comments change, so nothing in the test logic, the assertions or the names should move. That leaves no new test to write. The check is that the suite still compiles and runs the same as before. After the edit I plan to search the test sources for any remaining "issue" followed by a number, to catch files I have not yet looked at.